The "last discovered" time shown for BLE devices drifts and can be off by a large margin. Discoveries are stamped on one clock, but the date-time calculation ages them against a different one. The calculated time should line up with when the device was actually seen.

Right now `DateTimeCalculator.lastDiscoveredDateTime` takes "time since boot" from `SystemClockWrapper.elapsedMillis()`. `BleDiscovery` stamps each `DiscoveredDevice` with `uptimeMillis()`. If `elapsedMillis` is the elapsed-realtime clock, which seems likely, it keeps counting through deep sleep while uptime pauses. The two timelines then drift apart by however long the phone has slept. After a night idle, the difference between "now since boot" and the discovery stamp is inflated, so the computed date-time lands far in the past.

I could switch the discovery stamp to elapsed time instead. But the stamping side is where the clock is defined, and the `timestampBasedOnUptimeMillis` name commits to uptime. So I want one shared clock object, documented as the clock discoveries are stamped and aged with. I'll inject it as the default here and call its `uptimeMillis()`, so both sides read the same source.

Callers that construct `DateTimeCalculator` with an explicit `SystemClockWrapper` need a look, because the parameter type changes. A test should fake the clock and `DateTimeProvider`, feed in a known timestamp and uptime, and pin the resulting `LocalDateTime`.